When the playback queue holds items whose media IDs are not numbers, the saved playback state records the wrong current song. Those items are dropped from the saved list, but the saved index still counts them. After a restore, playback should resume on the same song the user was on.

Right now createPlaybackState walks the player's items by index up to L0(), parses each K0(index).a media ID with toLongOrNull, and keeps only the ones that parse. It then saves n0() directly as the index, raised to at least 0. So if any non-numeric item sits before the current one, the saved index points past the intended song in the shortened songIds list, or past its end. The fix is to count, during the same loop, how many kept items come before the current position, and save that count as the index. I'm not adjusting the index afterwards by rescanning or searching, because the loop already knows which items survive.

Edge cases: a negative n0() gives a count of 0, which matches the old clamping. If the current item itself is non-numeric, the index lands on the next kept item, or equals the list size when none follow. That last case probably needs a look at how restore handles an out-of-range index. A test should place non-numeric items before the current one and check that the saved index selects the same song.